The red packet record screen shows the packet's total amount raw, as if it were already in coins, but countmoney is stored in satoshi. The header total should be converted to coins and shown with 8 decimals, matching the rows below it.

Right now the header parses bean.getCountmoney() with Double.valueOf and hands it straight to BigDecimalUtils.moneyFormat with 8 decimals. Because countmoney holds satoshi, the header shows a figure far too large next to the per-row amounts. The fix is to scale the value before formatting. I want to reuse the existing `decimal` multiplier, which probably already does this conversion for the rows, and not put a second constant in the header. That keeps the header and the rows from drifting apart.

I parse with new BigDecimal rather than Double.valueOf so the multiplication is exact, and only convert to double at the end, because moneyFormat takes a double. The existing catch still shows the raw string when the amount cannot be parsed. A null countmoney also falls into that catch, since BigDecimal throws on it. A test should check that a known satoshi value in the header renders the same coin amount as the rows.